Several JS-bridge methods in WebJsFunctions have parameter names that are misspelled or misleading: `dailogContent`, `highl` for a share link, `uri` for what is really a package name, a bare `b` for dialog item texts, and `SaveBrowseRecord` parameters (`titel`, `imgPath`, `Bid`, …) that don't describe the values actually passed through. This makes the bridge hard to read and easy to misuse when wiring new JS calls. Please give these parameters accurate names without changing behaviour, argument order, or what the pages send.

These methods are called from page JavaScript by position, so Java parameter names are invisible to callers. They only matter to whoever maintains the bridge, and right now several mislead. In `isAppInstalled` the argument goes straight into `getPackageInfo`, so it is a package name, not a URI. `uploadFiles` has the typo `dailogContent`, which is only used as the progress dialog message. `goShare` calls its link `highl` both in the signature and in the javadoc, then passes it as the last argument to `shareImageUrl`. In the list dialog, the split item texts are held in a local named `b`, which is used both for `setItems` and for the callback lookup `b[which]`.

`SaveBrowseRecord` needs the most care. It takes eight Strings named `titel, imgPath, content, Bid, resourceId, type, img, url`, then forwards them to `saveSaveBrowseRecord` in a different order: the sixth parameter goes last, and the seventh and eighth move up one place. The names almost certainly don't match what the pages send or what the helper means by each slot. My plan is to rename them `clickType, appType, appId, title, url, catalogName, categoryId, aimId`. I probably want these to match the helper's own parameter names, but I still need to look at that. I must keep the positional mapping exactly the same, so the forwarding call becomes `clickType, appType, appId, title, url, categoryId, aimId, catalogName`. Incoming position 6 still lands in helper slot 8, and positions 7 and 8 still land in slots 6 and 7. This is the edge case that matters. If I reordered the call to look "natural" after renaming, I would silently swap data for every existing page.

I'm only renaming and not also reordering the public signature or changing types. A reorder would break deployed web pages that call these methods positionally. Types, the `@Deprecated` marker on `goShare`, the login guard in `SaveBrowseRecord`, and the method names all stay as they are. Because the method names don't change, the JS-facing surface stays the same.

There is no behaviour to test beyond regression. It would still be worth pinning `SaveBrowseRecord`'s forwarding with a test that passes eight distinct strings and checks which helper slot each one reaches. That catches any accidental reordering now or later. A quick grep for the old names will show whether anything else in the file refers to them.